In the projects list adapter, the local flag that decides whether to show the tape and the swinging hammer is called "active", yet it comes from ProjectStatus.isWorking. The same screens also use "Active Site" as a group label, so the word reads as something different. Rename the flag to match what it means, with no change in behaviour.

In onBindViewHolder the adapter computes a boolean named active from ProjectStatus.isWorking(project.status). It uses that flag to set the tape's visibility and then, after cancelling any leftover animator on a recycled holder and resetting the rotation, to decide whether the hammer is visible and animated. The name active suggests the status grouping, where ProjectStatus.group maps kind 0 to the "Active Site" label. Whether isWorking and that group cover exactly the same statuses is something I would have to check, and a reader should not be asked to assume it. I am naming the flag working so it matches the predicate it comes from.

This is a pure local rename. I am not changing isWorking itself or adding a new status helper, because that would widen a naming cleanup into a change in behaviour. All three uses (the tape, the hammer's visibility and the animation branch) have to change together so nothing still refers to the old name. The existing holder-recycling logic stays as it is. A test could confirm that working rows still show the tape and hammer and that other rows hide both.